The signed-in start that job tests begin with is unreliable. After the country is chosen and the cookies are accepted on the on-boarding, it goes straight to sign-in (and account creation for a new account). The PIMS SDK that the app starts for the chosen country may not be ready yet, so sign-in is refused with "facade not initialized". The start should hold off until the SDK takes calls, the way a real user reading the on-boarding gives it time, so tests such as the existing-account GDPR job pass every time.

Today `start` launches the device, chooses the country, accepts cookies on `OnBoardingActivity`, then runs `createAccount` if asked and `signIn`. Choosing the country probably starts the PIMS SDK in the background. Nothing in the start waits for that, so the first sign-in call can reach the facade before it is up. A fixed sleep would be either slow or flaky. The better signal is the SDK itself: keep asking it until it gives an answer that is not "not ready".

I'll get the `PIMSInterface` from Koin and poll inside `device.waitFor`. On each pass where no request is pending, I make a harmless `pims.get` on "pims.authentication.account" with a basic username action. The callback puts the answer into an `AtomicReference`, because it probably arrives on another thread. If the answer's error code is 2001 (not initialised) or 2012 (initialising), I clear the pending flag and ask again. Any other answer, including success or an unrelated error, means the SDK takes calls, and the wait ends. The `asked` flag keeps a slow callback from stacking up duplicate requests. If the SDK never answers, `waitFor`'s own limit should fail the test with a readable description.

The wait belongs right after the cookies and before the account branch, so both new and existing accounts get it. The GDPR job for an existing account is the test that pins this down. When runs misbehave, I can set DEVICE_LOG to stream the app's log and see what the SDK reports.